The visible-row update loops in the list fragments (video, songs, favourites, wallpapers) check a bare -1 to detect "nothing laid out". Readers have to rely on comments to know what that number means. Use the RecyclerView's own named sentinel instead, so the intent is clear, with no change in behaviour.

In VideoListFragment, both the download-progress update and the completion update walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. When nothing is laid out, both bounds come back as -1, so the loop runs once with i = -1. The check i == -1 skips that pass before alVideo.get(i) would be called. The comment already explains that -1 is RecyclerView.NO_POSITION, so comparing against the constant directly says the same thing without leaning on the comment. The value is the same, so behaviour does not change.

I am not reworking the loops, for example by returning early when the first position is NO_POSITION. That would change control flow in several fragments for no functional gain. The same swap goes into SongExpListFragment, SongListPagerFragment, FavouriteListFragment and WallpaperGridFragment. In FavouriteListFragment I leave the extra bounds checks (i < alAudio.size(), i > -1) as they are. RecyclerView is probably already imported wherever the layout managers are used, but each file still needs a quick check. A test only needs to confirm that an empty list makes no call to get(-1), the same as today.